The order-input dialog in AtyPlaceOrder wires up its submit button through a redundant final copy of the price-difference field, and the same pattern appears elsewhere. This is dead weight that makes the code harder to read. Remove such pointless aliases without changing behaviour.

In the dialog setup, edt_diff_price already has a LeadingZeroWatcher attached. Then a final local, finalEdt_diff_price, is declared only to be handed straight to the SubmitOrderClickListener constructor. Here the value goes into a named listener's constructor, so nothing captures it, and the extra variable adds nothing. I pass edt_diff_price directly. The other arguments stay as they are: edt_buy_count, btn_submit, togbAnonmity and dialog.

The same cleanup fits nearby code. There are unused TradeHelper locals in YkBailClickListener and TrustPriceClickListener, a one-use `me` string in AtyBindMobile, and a tradeHelper temporary in DealFragment that only feeds OrderQueryTask. Inlining each one keeps evaluation order and references identical, so behaviour should not change. A test only needs to confirm that pressing submit still reads the same price-difference field and that the dialog's behaviour is unchanged.